The gold coin coupon selection screen wires all of its listeners as inline lambdas inside `initListener`. These cover back, confirm, "no coupon", coupon item tap and load-more. None of these handlers can be reached or exercised on its own without simulating a view event. Several sibling screens are being restructured so that each handler is a named entry point that takes the activity explicitly. This screen should follow the same shape so the code stays consistent and the handlers can be called directly. What the user sees must not change.

Today `initListener` attaches five anonymous handlers. Back calls `finish()`. Confirm builds an `Intent` and puts `couponId` as the string "-1" when `certificatesAdapter.selectPosition == -1`; otherwise it puts `UserManager.coinsCoupon?.getId()`. It then calls `setResult(RESULT_OK, intent)` and `finish()`, all inside a try that swallows any exception. Load-more sets `isLoadMore = true` and calls `sendCoinsCouponReq431(pageIndex + 1)`, relying on `pageIndex` only advancing after a successful response. An item tap switches `imgUnselected` to the unselected mipmap, stores the tapped `CoinsCoupon` in `UserManager`, sets `selectPosition` and calls `notifyDataSetChanged()`. The "no coupon" row does the reverse: selected mipmap, `selectPosition = -1`, and a notify.

The problem is structural, not behavioural. Each lambda captures the activity implicitly and has no name. Nothing outside `initListener` can invoke "what confirm does" for a given activity state. The other activities in this set are moving to one pattern: handlers live as `@JvmStatic` functions in the companion object, each taking the activity as its first parameter. Small listener objects, constructed with the activity and an index, forward to them. I want this screen to match that pattern rather than invent its own.

There is an alternative: private member methods with method references. That would be tidier in isolation, but it breaks consistency with the sibling screens and keeps the handlers private. I'll use companion functions whose bodies are wrapped in `with(activity)`. That way the existing bodies move over essentially verbatim, keeping unqualified access to `binding`, `certificatesAdapter`, `pageIndex`, `isLoadMore`, `finish()` and `setResult`. A companion object can reach the containing class's private members, so visibility shouldn't need loosening. Still, I'll check that each referenced property is accessible from wherever the forwarding listener calls in. `@JvmStatic` keeps the calls straightforward if a listener class ends up written in Java.

The functions are `onBackClick`, `onConfirmClick`, `onNoSelectClick`, `onLoadMore` and `onCouponItemClick`. The click handlers take a nullable `View`, matching `View.OnClickListener`. The item handler takes `BaseQuickAdapter<*, *>`, a `View` and a position, so I need the `BaseQuickAdapter` import. In `initListener`, the three view clicks go through `GoldCoinClickListener(this, n)`, with 0 for back, 1 for confirm and 2 for no-select. Load-more and item click both go through `GoldCoinCallbacks(this)`, which therefore has to implement both the load-more and item-click listener interfaces. That index mapping is the easiest thing to get wrong. Swapping 1 and 2 would make confirm clear the selection, so I'll double-check that the forwarding class dispatches the same numbers. `isEnableLoadMore = true` remains as it is.

Edge cases are all carried over unchanged. Confirm with no prior item tap and a non-negative `selectPosition` still reads whatever `UserManager.coinsCoupon` holds, possibly null. A failed load still retries the same page. The broad catch in confirm stays exactly as it is; changing error handling is out of scope here. The comments explaining the "-1" string, the coupon source and the page-advance rule move with their code.

A test should call the companion functions directly against an activity in a known state. `onConfirmClick` with `selectPosition` at -1 must yield `RESULT_OK` with `couponId` "-1". With a coupon stored via `onCouponItemClick`, it must yield that coupon's id. `onNoSelectClick` must leave `selectPosition` at -1. `onLoadMore` must set `isLoadMore` and request `pageIndex + 1` without changing `pageIndex`. A wiring test should also confirm that each view's listener reaches the intended handler.